The stream model type is called StreamItem, but it stands for a candidate stream that is being filtered, ranked and chosen before playback, not a plain list item. The name should say what the type is, so that filtering, autoplay and player-launch code reads clearly and consistently.

MediaFilters works on StreamItem. It casts each element of a page's streams when applying a transform. It compares the result with pp3.D and copies the page only when some stream differs. normalizeLabel also takes a StreamItem and reads its infoHash. The type is the same across StreamUtils filtering and binge selection, PlayerLaunch, and PlayerScreenArgs, so renaming it means touching every cast, field, parameter and local in all of them. I'm doing a plain rename to StreamCandidate rather than adding an alias or wrapper. A wrapper would change the equality checks that decide whether a page gets copied, and the hashCode chain in PlayerScreenArgs.

This is purely a type rename. Behaviour stays the same: the same fields (infoHash, addonId, playableSource, behaviorHints.key) are read, and the null checks are unchanged. I still need to look for remaining references, probably in serialization or reflection code that spells out the class name. A test should confirm that the transform-based page copy still reuses the original instance when nothing changes, and that the label result is the same as before.